When a video details page is opened for a specific video, the video shown first is not confirmed to register a play with the server's game-video play count. The test for that page only checks which title appears first. It should also confirm that opening the page records exactly one play for the requested video, so play statistics stay accurate.

The test theVideoPageShowsTheVideoAskedForFirst adds two videos, 41 and 42, to the fake server. It launches VideoDetailsActivity with video_id "42", waits until the list's first row has a title view, and asserts that the title reads "第二个视频". It then goes on to check the swipe that opens the uploader's profile. Nothing checks that the first-played video reports a play. The fake server probably exposes a counter through server.gameVideo.plays(id), so I want to await plays(42) == 1 and then assert it, using the same FindTestSupport.await polling the test already uses. The asynchronous report gets time to arrive, and the assert gives a clear failure message.

Playback, and so the play report, probably only starts when the app believes it is online. It may even require Wi-Fi before autoplaying. Under Robolectric the default network state may not satisfy that check. So before building the activity I set the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo. Doing it before launch matters, because the check likely runs during creation. Asserting exactly 1, not at least 1, pins down that the play is counted once and not double-reported. The count is on 42 and not 41, which ties the play to the requested video and not the list's natural first entry. This is a test-only change, and no production code needs touching unless the assertion exposes a gap.